The repayment ("my loans") list request defines its own paging fields, `page` and a field spelled `pagsize`. The loan transaction record request already models the same paged query. The repayment request should send exactly the same fields as the loan record request so the two list calls stay consistent.

Right now RepaymentRequestBean extends BaseRequestBean directly and carries its own `page` and `pagsize` ints with getters and setters. The loan record list request in the loan package, TransactionRequestBean, probably already declares the paging fields the backend expects for this kind of list. Keeping a second copy here invites drift. The odd `pagsize` spelling, for example, may not match what the loan bean sends. I'd rather have the repayment request reuse that definition than keep patching a duplicate.

So I make RepaymentRequestBean an empty subclass of TransactionRequestBean, keeping the class name so existing call sites and the API signature stay put. Callers that call setPagsize will break if the parent names the field differently. I need to check those call sites and update them to the parent's setters. I also need to confirm the parent still extends BaseRequestBean so the common fields survive. A test should serialize a RepaymentRequestBean and assert its field names match a TransactionRequestBean with the same values.